In the last-ranking response handler, the parsed ranking object sits in a local variable named `dsf`. The name does not say what it holds, so the handler is harder to read. Give it a name that describes its contents. Behaviour must not change.

When the ranking response arrives, the handler starts a background thread. That thread turns the response into a `DsfRanking` with Gson and stores the result in a local called `dsf`. On the UI thread it then dismisses the progress dialog, saves the ranking and the last trained date through `SurveyorPreferences`, and calls `moveNextScreen()`. The comment there explains that the preference writes happen on the UI thread so the next screen sees the saved values. That ordering stays exactly as it is. The only problem is the name: `dsf` reads like an abbreviation of the type and says nothing about the data.

I am renaming the local to `dsfRanking` and updating its two uses inside the inner runnable. It stays `final` because the inner runnable captures it. The variable is local to this method, so nothing outside needs to change. Since nothing changes at runtime, no new test is needed. Any existing test of this flow should still pass, checking that the ranking and date are saved before navigation.